In the Delete dialog, choosing a ZIP file or a directory as the target still brings up errors or warnings for the other, unchosen target. An empty ZIP path can block OK while the directory option is selected, and the reverse. Only the selected target's chooser should be checked.

At present, validate in DeleteDialog looks only at which control raised the event. If the event comes from zipFileChooser, it checks the ZIP file. It throws a ValidationException when the file is unset, and sets or clears the overwrite warning. If the event comes from directoryChooser, it clears the warning and checks the directory. Neither branch asks whether that target is actually chosen. So a stale or empty field for the unselected option can still raise an error or a warning. That is wrong now that editor listeners are no longer cleared, so the choosers' own listeners keep firing.

The smallest fix is to add zipRadio.isSelected() and directoryRadio.isSelected() to the two existing branches. Events from the unselected chooser then fall through and pass, as other events already do. I also need to check that toggling the radios re-runs validation for the newly selected chooser, so a leftover error or warning gets cleared. A test should pin down that an empty ZIP path does not block OK while the directory option is selected, and that an invalid directory does not block OK while ZIP is selected.